The loading-to-truck screen reaches into the receiving-package module just to print its activity and context trace, which couples two unrelated modules. Trace logging should be callable from any activity on its own, so the truck-loading flow no longer depends on receiving.

Right now LoadingToTruckActivity calls ReceivingPackageActivity.traceContext() while it sets up fragments, right before it shouts the fragment trace. The only reason the receiving-package activity is imported here is for that one diagnostic helper. That ties the loading module to the receiving module's page class, and it is odd for one screen to log through another screen's companion. I want the trace available as a plain traceContext() call from inside any activity, probably as an extension or a member on BaseActivity, since LoadingToTruckActivity already extends it.

Moving the helper means ReceivingPackageActivity's own callers also have to change. Wherever the helper ends up, it still needs to be checked against what the old static version actually logged. If it used a stored context instead of the calling activity, the output could change. Once the call is unqualified, the import goes away. A test or a manual check should confirm that the trace output from this screen is unchanged and that the shout("Fragments", …) call still runs after it.